The click listeners in the betting screens set and compare view visibility with bare integers: 0 for visible, 8 for gone. Readers have to recall the framework's values, and in places a comment has to say "8 is View.GONE, 0 is View.VISIBLE". In BulkButtonListener this happens wherever the summary layout is shown or hidden based on the bid list. These checks should use the named framework constants. Behavior must stay exactly the same, and the explanatory comments should stop spelling out the numbers.

Several branches in BulkButtonListener end the same way. If `numbers` has any entries, `activity.summaryLayout` is set to visibility 0. Otherwise it is set to 8. After that the total-bids text is refreshed through `DialogHelpers.showCount`. The first branch clears the lists just before this check, so it always hides the summary, and a comment says so. That comment also spells out that 8 is GONE and 0 is VISIBLE. That note is only needed because the literals are opaque, and it is the real issue here.

I'm replacing each literal with `View.VISIBLE` and `View.GONE`. `View` is already referenced in this file as the enclosing `View.OnClickListener`, so the constants can be used directly. I considered wrapping the if/else in a small helper that takes a boolean. That would also be tidier, but it changes structure across many call sites, and a readability pass doesn't need it. Swapping in the constants keeps every branch's logic as it is. In the first branch I keep the remark that the summary always ends up hidden, and I drop only the numeric aside. The `size() > 0` conditions stay untouched.

The same literal pattern appears in the passbook expand/collapse toggles in BetConfirmListener and ConfirmClickListener. It also appears in a `getSharedPreferences(..., 0)` call that should read `Context.MODE_PRIVATE`. I'll update those together with this file so the constants are used consistently. Other files probably have similar literals and still need a look. The constants have the same values, so nothing should change at runtime. A test could assert that after the clear branch runs, the summary layout's visibility equals `View.GONE`.